Downscaled image loading doesn't work. Even when a request sets a positive requested width and height smaller than the source image, the full-resolution bitmap is decoded. Large images should be subsampled toward the requested size to avoid wasting memory.

In `ImageRequest.decodeOptions`, the sample size is computed only when both `reqWidth` and `reqHeight` are positive and this is not a bounds-only decode. It reads `outHeight` and `outWidth` from the same `options` object it is about to return. That object is probably built fresh on each call, so those fields are never filled at that point. Width and height stay zero, the "larger than requested" branch never runs, and `inSampleSize` stays at 1.

I'll have the object handed out for the bounds-only pass remembered in a private `boundsOptions` field. The caller passes it to the decoder, which fills in the real dimensions, and the later full decode reads them from there. Passing the dimensions in as parameters would also work, but every caller would have to change, while this keeps the signature as it is. If no bounds pass came first, the dimensions fall back to zero and the sample size stays 1, as today. Callers still need a look to confirm they decode bounds with the returned object before asking for the real options. A test should request a size smaller than a known image and check that `inSampleSize` comes out greater than 1.